In the group PK room screen, the chat message sheet only lands below the seat list after a second layout pass, so its first position is wrong. It should sit right under the seats after a single pass. The test should check this through the screen's real layout, not by forcing extra passes.

Right now GroupPkSettingDialogTest forces layout itself. It calls requestLayout on the kroom_frag_msg_sheet view, then measures and lays out root at 1080 by 1920 twice. The comment says why: the chat sheet only takes its place because the previous pass already left the seats laid out. So the test hides the bug instead of catching it. The cause is probably that WastorKroomMsgBehavior never declares a dependency on the seat container. The CoordinatorLayout then may lay out the sheet before the view holding wastor_rlSeat, and the sheet reads last pass's seat foot. I plan to override layoutDependsOn so the sheet is always ordered after the view that contains the seats.

In the test, I replace the manual loop with Await.until, waiting until root no longer has a layout requested and bar has a height greater than zero. The room screen's own window then drives a single normal layout. I also assert that bar lies wholly in the window. The existing checks on the last seat row's position against the sheet should then pin down that the sheet starts at the seats' foot in the same pass.